The wish-list dialog activity no longer compiles against the updated base activity and fragment classes, whose hook names have changed. The activity, its title bar and its folder fragment need to override and call the current hooks again, so the "移动至心愿单" dialog builds and works as before.

The activity overrides `initViews` and `initListeners`, both with empty bodies. Its title-bar helper sets up the "移动至心愿单" label with `addTextView` and adds a close icon button wired to `WishDialogCloseListener`. The folder fragment overrides `invalidateContent(FolderList)`, which filters the folders and hands them to `folderAdapter`. The base classes in other files now use different names, so these overrides no longer match and the build probably fails on `@Override`. I will rename rather than add bridge methods, because keeping the old names would mean stale abstract hooks in the base classes.

The mapping is `initViews` to `initTitleView`, `initListeners` to `initContentView`, `invalidateContent` to `isValidData`, and `addTextView` to `addTitleText`. The bodies stay the same. Because `isValidData` sounds like a pure check but here updates the adapter, I still need to look at how the base class uses its boolean result. Other subclasses of these bases probably need the same renames. A test should open the dialog, check the title text and close button, and confirm that loaded folders appear in the list.